The order list request callback subscribes with a raw DefaultFilterSubscriber and receives an Object, which it then casts to OrderResponse by hand. A wrong response type would only surface at runtime. The callback should receive a typed OrderResponse so the compiler checks it, consistent with the other fragments.

Right now the order list subscription in OrderManagerFragment uses a raw DefaultFilterSubscriber. Its onNext(Object o) casts to OrderResponse before checking getStatus() == 200 and reading the store list. The cast exists only because the subscriber carries no type argument. DefaultFilterSubscriber probably already accepts a type parameter, since the same conversion is being made in PersonalFragment, MessageFragment and GroupOrderFragment. Parameterizing it as DefaultFilterSubscriber<OrderResponse> lets onNext take an OrderResponse directly and removes the cast. I could keep the cast and just add a type check, but that still leaves the raw type and its compiler warnings.

The onError override and the body after the cast stay as they are. The parameter keeps the name orderResponse, so the rest of onNext compiles unchanged. The part I still need to check is that getOrderList returns an Observable of OrderResponse, otherwise the typed subscriber won't compile. A test should pin down that a status-200 response still fills response and the store list.